The old search screen builds its notification-search URL by joining a base address and a path from AppConstants. Every request in the app should name its full endpoint right where it is made, so this screen matches the others and stops depending on AppConstants.

In SearchActivityOld, the search request serializes searchNotificationDto with Gson into a JSONObject. It then calls requestUtil.postData with AppConstants.APP_URL plus AppConstants.URL_SEARCH_NOTIFICATION. The screens around it (calendar, timetable, profile, conversation and notification detail, the assignment view model) are all moving to full endpoint strings written at the call site. I could instead leave this one on the shared constants and change only their values. But then this file would be the only place whose real target is split across two names, so I'm inlining it the same way.

That reference is probably the only use of AppConstants here, so the import can go. The path has to keep its exact form, notification/SearchNotifications, because the server may match case. The body, the callback and the null check on the response stay as they are. A test should confirm that a search posts to that full endpoint with the unchanged JSON body.